The job tests for online play lean on helpers inside the opened-games test class to log in a fresh registered player and to tap a row of a game list. The same chores (logging in, tapping a list item, picking a variant) are also needed by the watch and players job tests, so the opened-games class has become an accidental shared library. That coupling makes it hard to tidy up. The play tests should get these chores from the test classes they naturally belong to, so the opened-games test can keep only what is specific to opened games. The play tests' behaviour and assertions stay the same.

Today the play job tests get new registered players through OpenedGamesJobsTest.player(name). That builds a Main activity, taps the control with id 2521, fills the login page with the name and the password "secret", taps 2528 and waits for the main menu. To accept an offer they call OpenedGamesJobsTest.click(screen, position), which casts the screen's context back to Main, finds the first ListView and performs an item click. The opened-games class also holds tapIcon and a variant-picking loop that have nothing to do with opened games in particular.

I want each helper to live with the job it belongs to. Login becomes PlayersJobsTest.enter(2521, name), with the login button id passed explicitly. Clicking a list row becomes WatchJobsTest.click(main, position), keyed by the activity and not by a screen. In the time-out test and the disconnect test the screen passed in was black's opened-games screen, so passing black directly clicks the same list. I still need to check that enter really registers, waits for the main menu the way player did, and returns the Main, and that WatchJobsTest.click still picks the first ListView. If either one differs, these tests could start failing for reasons that have nothing to do with play. Once the play tests switch over, OpenedGamesJobsTest can drop player, click, tapIcon and countLabel, together with the ListView, List and Robolectric imports. Its startGame and openedGames helpers then call the watch helpers instead, and variant choice goes through WatchJobsTest.chooseVariant.

I considered a neutral helper class for all of this. But Person already serves as the generic toolbox, and the job classes are where these flows are exercised and asserted. Keeping the helpers next to the tests that check them seems closer to how the suite is organised. Other callers of the removed helpers, for example tapIcon, may exist elsewhere and still need a look before deleting.

No assertion changes. The test that matters is that aSideWhoseTimeRunsOutLoses, the international game test, the disconnect test and the chat test still reach the same screens and results. In particular, black accepting the last offer must still start the game whose clock runs out.